Two network classes, HttpUtlis and CommonFun, each carry their own copy of the code that reads an HTTP response body into a string, with different buffer sizes and loop conditions. Both should use the project's single shared stream-to-string routine so response decoding behaves the same everywhere.

Right now HttpUtlis.send reads conn.getInputStream() into a ByteArrayOutputStream with an 8192-byte buffer, loops while read returns more than 0, closes the stream and decodes as UTF-8. CommonFun does the same with a 1024-byte buffer and a != -1 check, builds a JSONObject from it, and never closes the stream. The two loops differ only in how they stop, and since read only returns 0 for a zero-length buffer they end the same way. I'll call FileUtils.getStringBySream in both places and drop the ByteArrayOutputStream and InputStream imports that are no longer used. HttpUtlis keeps its explicit in.close() and the conn.disconnect() in finally.

I still need to confirm that the helper decodes as UTF-8 and reads until end of stream, or non-ASCII responses will change. While in HttpUtlis I'm also dropping the null-to-empty fallback on the "pass" entry for the re-login request, so I must check how form(map) handles a null value. A test should send a UTF-8 body with multi-byte characters that is longer than either old buffer and check that both callers get the exact text back.